The detail-page player modules are still typed against the old MediaPlayerHolder, while the rest of the player code (host switchers, cache release) already works with KwaiMediaPlayerHolder. The modules should accept and hold that player type so everything builds and shares one player abstraction.

BasePlayerModule keeps a protected final player field and takes it through its constructor, both typed as MediaPlayerHolder, alongside the QPhoto. The class comment says the field may be null and that subclasses handle that. PhotoUrlSwitcher and CdnHostSwitcher already call static methods on KwaiMediaPlayerHolder. DetailVideoPlayModule, though, still creates a MediaPlayerHolder. So the modules built around that player are tied to a type the rest of the player stack is moving off. The simplest consistent fix is to retype the field, the constructor parameter and the import to KwaiMediaPlayerHolder. An adapter or shared interface would keep the old type alive, and nothing seems to need that.

The base class has only its constructor, so the retype flows straight through super(player, photo). DefaultPlayerModule's constructor and comment need the same rename, and so does DetailVideoPlayModule's player field. Any other subclasses or callers that pass a MediaPlayerHolder still need a look. Methods that subclasses call on player must exist on KwaiMediaPlayerHolder with the same meaning. A test should pin down that DefaultPlayerModule built with a null player still does nothing or returns 0/false, except getDuration, which the comment says skips the null check.